The global message dialog, and several other places, look up the current foreground activity through `a_2.c()`, a helper whose name says nothing about what it does. Readers have to guess its meaning, and the comments around it are just as opaque. These call sites should go through the clearly named current-activity accessor on `AppManager`, so the code reads plainly. Behaviour must not change, including the null-activity cases.

In `GlobalMessageDialog`, the collect-reward request looks up the foreground activity through `a_2.c()` and returns from `scopeNet` when that call gives null. When that happens no dialog is shown and `onSuccess` is not called. The `isPhoneOrEmailVerify()` branch calls `a_2.c()` a second time to pass into `showTipDialog`. In `isGameOrUrlCheck`, `sendTag("LIVE_ROOM_PORTRAIT_RESTORE_CHECK")` always fires first, and then `jumpToLiveRoom` runs only if an activity is present. The only problem is naming: `a_2` and `c()` hide what they return. I plan a straight swap to `AppManager.currentActivity()`. I am not changing the flow, for example by reusing the earlier `activity` local in the tip-dialog branch. That would be a behaviour change, however small, and should be its own decision.

The same opaque names appear in other places, so I am handling them together. `GameReportAdapter` uses `a_2.c()` for its lottery-report context. `HotImageNoticeDialog` uses `b_2.q`, `c_2.x`, `c_2.k` and `com.drake.channel.c_2.o`, which become `LogCat.e`, `putExtras`, `newTask` and `sendEvent`. I also need to update the comments that mention `a_2.c()`. A search of the rest of the project for leftover references still needs doing. For tests, I want to pin down three null-activity outcomes: the reward response is dropped without calling `onSuccess`, the tag is still sent with no jump, and the adapter tap does nothing. Each should behave exactly as it does now.